The reservation list crashes when the server leaves out some fields. If a reservation arrives without a show class, a payment mode or a seat list, binding that row throws and the list cannot be shown. Cancelling a reservation also crashes when the server answers with an error, because there is no body to read. Rows with missing fields should still show, with those fields left blank. A failed cancel should tell the user to try again, the same way a failed network call does, instead of bringing the app down.

When a row is bound, the adapter calls toUpperCase() on getShowClass() and getPaymentMode(). It also calls split on getSeatList() to build the seat labels. When the server leaves any of these out, the getter returns null and the bind throws a NullPointerException. In the cancel callback the dialog is dismissed and then response.body() is read. An error response has no body, so ticketcancel is null and getId() throws. The comment already there says exactly this.

For the text fields, a null value should just show an empty string. That matches the style of the screen-name guards being added to the other booking views. For the seats, a null list should give an empty list, so the step that clears and re-adds labels runs as usual and adds nothing. I don't want to catch exceptions around the whole bind, because that would hide the other fields. In the cancel callback, a null body should show the same tryagain toast that a network failure shows, and then return without touching the list. Because the dialog is already dismissed before the check, every path closes it.

Other edge cases stay as they are. An empty seat string still splits into one empty label, and the fields that are set without being transformed are not changed. A test should bind a reservation that lacks show class, payment mode and seats, and confirm the row appears with those fields blank and no seat labels. It should also make the cancel call answer with an error status and confirm the tryagain toast appears, the dialog closes and the row stays in the list.